Across the response value objects, each `setValue` override names its `DataInputStream` parameter `inputString`. That name is misleading. The parameter is a binary data stream that yields ints, longs, floats, bytes and UTF strings, not a string. Anyone reading the decoding code has to stop and work out what it is. I want the parameter named for what it is, and named the same way in every response class, so the parsers read consistently. Wire parsing behaviour must not change at all: same read order, same types, same results.

Right now `BillDataResponseVO.setValue` takes a `DataInputStream` called `inputString`. It reads marketID and commodityID as UTF strings, then a byte that becomes `isJoinCalculate` only when it equals 1, then startNum and endNum as longs. After that comes an int count, followed by that many BillData records. Each record reads a long that is cast to int for `num`, and each carries its own trailing UTF `moreStr`. The method finishes with a final `moreStr`. Nothing in that logic is wrong. The only problem is the parameter name. It suggests text, and the stream is a typed binary one, so the field reads are harder to follow than they need to be.

I'm renaming it to `dis`. That is the conventional short name for a `DataInputStream`, and it keeps each read line compact. A longer name like `inputStream` would also work, but all the sibling response classes share the same `setValue` override shape, so I'll use one short name everywhere. That includes MinDataResponseVO, KLineResponseVO, MarketSortResponseVO, MarketRankResponseVO, CommodityPropertyResponseVO, DateTimeResponseVO, MarketInfoResponseVO and probably others. The rename is local to each method body because a parameter name is not part of the override signature, so no caller or the `ResponseVO` base declaration has to change. I still need to check for a local variable or field already called `dis` in any of these classes, since a clash would shadow it or fail to compile.

I'm touching no read order, type or cast. The long-to-int truncation on `num` stays, and the byte==1 test stays. Every read keeps its position. A round-trip test should pin this down. It writes a known BillData payload with a `DataOutputStream`, parses it, and asserts every field, including both moreStr values and the list size. Running the same kind of test on the other classes confirms the rename is purely textual.